The guard screens misbehave in three cases. On the phone-book invite screen, if contacts access is refused, tapping send still acts as though the book had been read and the screen can close having sent nothing useful. When I stop guarding someone who already ended it from the other phone, the server answers "守护关系不存在", but the user may not see that and the waiting dialog may stay up. After the guard list reloads on returning to the screen, the record popup should name the guardians from the fresh list, not the earlier one.

These are three guard-flow gaps. I can reproduce each in the existing Robolectric harness using AppRun helpers (signIn, answer, settle, api) and the local helpers openGuard, openInvite, card, popup, confirm and styles. I will cover each gap with a test in GuardTest. The app-side fixes probably sit in TxlActivity, the guard list screen and its record popup, and I still need to read those closely.

For the phone book, TxlActivity is reached from the invite screen through invite_txl_btn as a started-for-result activity. I deny READ_CONTACTS on the application shadow before building it from that intent, then let AppRun.answer settle the permission request. Tapping txl_send must then leave the activity open. The claim is that nothing gets sent or returned without the permission, so the test checks that isFinishing is false. This matches the pattern other tests use for denied permissions, such as RECORD_AUDIO and CAMERA.

For the guard ended on the other phone, me invites b and b accepts, and the guard screen opens. Then b calls guard/stop.json directly with the id from its own "guards" relation. When I tap stop on card 0 and confirm "停止对用户0002的守护？", the server refuses. The user should see "守护关系不存在" as a toast, and the wait must end, so the latest dialog must no longer be showing. My guess is that today the failure path either swallows the message or never dismisses the progress dialog. The test pins both.

The record popup is the subtle case. d invites me and I accept, then I open the record popup on card 1 and close it. Then b also invites me and I accept. The guard screen has to reload, and a real return to the screen is the honest trigger, so I pause and resume the same instance. I do not recreate it, because recreating would build the popup from scratch and hide any stale cached list. The test does not keep the ActivityController, so it reaches Activity's mInstrumentation by reflection and calls callActivityOnPause and callActivityOnResume. I wait until styles reads 0, 3, 3, then open the popup again.

The edge case is ordering. The popup has two guardian slots, rpv_record_guard1 and rpv_record_guard2, and the assertion expects "用户0004" then "用户0002". That follows the order of the reloaded list, d first and then b. If the popup kept the list it captured before the reload, the second slot would be wrong or empty. The new assertions need assertFalse and imports for Manifest, Activity and Instrumentation.